MainActivity's handling of two app-wide bus events is buried in anonymous lambdas where the observers are registered. One is the "tab_change" request to jump to a tab, which other screens send, for example when the template search closes. The other is the "change_teen_mode" switch. Because this logic lives only inside the registration block, nothing else can trigger it and it cannot be tested by itself. Both reactions should be reachable as static entry points on MainActivity that take the activity, like the existing unread-badge handler. What the app does when these events arrive must not change.

Today the registration block observes "tab_change" with a lambda that stores a non-null AutoJump in pendingJump and then calls applyPendingJump(). The instanceof check only filters out null, so a null event leaves the previous pending jump in place and still calls applyPendingJump(). The "change_teen_mode" lambda rebuilds the current fragment through tabManager.changeFragment, but only when tabManager exists and the current index is 0. It then either starts the teen timers with checkUsedTotal and checkTimeSlot, or disposes the slot and usage timers and calls resetLimit. The class already routes the unread-badge event through a static method that takes the activity, so I am following that shape and not adding instance methods or named observer classes like SwitchMultiObserver.

I am moving each lambda body into a static method on MainActivity with the activity as the first argument, and having the observers call those methods with `this`. Inside the methods, every field and call goes through the activity reference, including pendingJump, tabManager, teenTimerManager and getSupportFragmentManager(). Those fields are private members of the same class, so access is fine. The tab-jump method keeps the instanceof guard, and the teen-mode method keeps the Boolean parameter and its unboxing exactly as before. The names are not very descriptive, and "initData" in particular says little about teen mode, so a short doc comment on each explains what it reacts to.

Nothing else in this file needs to change. The ErrorLogUtil import moves in other files are unrelated to this refactor. A test should check several things. A non-null jump is stored and applied, while a null jump keeps the earlier pending jump and still calls applyPendingJump. With teen mode on, the two check calls run; with it off, the two dispose calls and resetLimit run. The fragment is rebuilt only when tabManager exists and the current tab index is 0.